Several test classes each carry their own copy of the same code for simulating a GPS fix and then turning the main looper. The copies drift apart over time. Tests need one shared way to feed a fix, so that a change to how fixes are simulated only has to be made once.

In StoredLocationsTest, feed(lat, accuracy) advances clock by 1000. It then builds a GPS_PROVIDER Location with longitude -73, the given accuracy and clock as its time. It hands that location to the shadow LocationManager's simulateLocation and idles the main looper. BGGeoTest, TrackingRulesTest, TrackingTest and EventSourcesTest repeat the same body, differing in longitude, accuracy and time source. They also differ in how they drain afterwards: one calls idle(), another wait(0). The Await test-support class already exists for this kind of looper-turning help, so it is the natural home for a static feed(context, lat, lon, accuracy, time). Each call then passes its own values.

Each test keeps its own clock bookkeeping, so the shared helper takes an explicit time rather than owning a clock. StoredLocationsTest still adds 1000 before calling. I can drop its LocationManager and Looper imports and import Await instead. In the other test classes, the local idle() and wait() helpers were only part of the drain, so whether each still needs its Looper import needs a look. EventSourcesTest used wait(0), which probably did more than a plain idle. Its tests should be rerun to confirm they still pass with the shared drain.